The text paint that applies brushes, strokes, shadows and decorations still calls helpers under old, inconsistent names (a separate equality utility, a variant handler for alpha copies, a gradient-specific brush type, a packed-size comparison). The rest of the code is moving to one consistent set of names for colors, brushes, sizes and equality. The paint should follow that naming so the project builds cleanly and reads consistently, while keeping exactly the same color, shader-caching and no-op behaviour.

Today the brush path in BrushTextPaint does three things. For a LayerSource it applies the layer's color with the given alpha through VariantHandler.copyWithAlpha. For a GradientBrush it rebuilds the shader unless the brush equals the cached one (EqualityUtils.areEqual) and the cached PackedSize is non-null and matches the requested size (PackedSize.equalsPacked on packedValue). applyStroke, applyShadow and applyTextDecoration each return early on a null value or one equal to the current field. None of that logic is wrong. The problem is that the helpers and types it names are being consolidated elsewhere. Color alpha copying belongs with ColorSpec, equality goes through ColorUtils.areEqual, the shader brush type is BrushValue (the same type the span-style merging code tests with instanceof), and the size comparison is PackedSize.areEqual on its value field.

I am only swapping references, not restructuring. Changing the control flow would risk altering when the shader gets rebuilt. The null-size case must still force a rebuild, and null arguments to the three apply methods must stay no-ops. One thing to check is whether every brush that used to arrive as a GradientBrush is now a BrushValue, so shader brushes are not silently skipped. Other call sites of the old names probably need the same treatment. Tests should confirm four things: the alpha-adjusted color for a layer source, no shader rebuild for an equal brush at the same size, a rebuild when the size or brush changes, and unchanged fields after an equal or null stroke, shadow or decoration.